The network utility class in com.huawei.quickcard.utils carries an odd "2" suffix, NetworkUtils2. It should be named plainly NetworkUtils, with every caller updated, so the naming stays consistent and the IM device reporting keeps compiling and returning the same network type string.

DeviceUtil2.getNetworkType currently fetches the app context from ApplicationWrapper2. It returns "none" when that context is null and otherwise delegates to NetworkUtils2.getNetworkTypeName. The utility class is being renamed from NetworkUtils2 to NetworkUtils in the same package. Once that happens, the import and the call here point at a class that no longer exists, so this file has to follow. The fix is mechanical: swap the import and the qualifier. The null-context fallback and the return value stay as they are. I am not renaming DeviceUtil2 or ApplicationWrapper2 here, because that widens the change beyond what the utility rename needs.

Other callers of NetworkUtils2 across the project probably also need updating, and I still need to search for them. That includes reflection or string references, which the compiler won't catch. A test should confirm that getNetworkType still returns "none" when there is no context, and that it passes through the same getNetworkTypeName result when there is one.